The activity that hosts the conversion screen can't be read or maintained. It is written against opaque classes and one- or two-letter methods for its action bar, title, fragment manager, fragment arguments and back handling. It also still uses the old `UnitRepository`, while the rest of the app has moved to the shared `ConversionRepository` and the standard AndroidX fragment APIs. I want this activity to use the same standard APIs and repository as the rest of the app. Titles, the first fragment and Back should behave as today, so the screen stays consistent with its siblings.

Right now `onCreate` gets a `UnitRepository` from `getInstance(this)`. It enables home-as-up through `l().F(true)` when `l()` is non-null, and sets the title in one of three ways: through `l().g.setTitle` for a custom flow, through `v(R.string.currency_converter)` for flow 39, and otherwise through `v(repository.getFlow(flow).titleRes)`. On first creation it builds a `c1.a_2` transaction by hand. It calls `f(R.id.fragment_container, fragment, null, 2)` and then `e(false, true)`, and sets the arguments with `fragment.R(...)`. Back goes through `t()`, which pops when the manager's `d` list is non-empty or its `h` field is set, and finishes otherwise. I can't tell what those names mean from this file, which is exactly the problem.

I'm mapping each call onto the AndroidX API it most likely corresponds to. `l()` becomes `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `v` becomes `setToolbarTitle`, which the other `MainActivity` already calls, so `BaseActivity` probably provides it; I still need to confirm that against the `com.fenratro.apps.unitconverter_pro.BaseActivity` import. The hand-built transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The op code 2 probably means replace, but I should confirm it against the fragment library. `R` becomes `setArguments`. `t()` becomes `onBackPressed()`. I'm choosing the public API over re-creating the low-level calls with clearer names. The `FragmentClickListener` that pushes the HbA1c converter now uses `replace` plus `addToBackStack(null)` through the same public API, so both sides of the stack agree.

The repository swap needs care. `ConversionRepository.getInstance()` takes no context, and the lookup is `getById(flow).resId` instead of `getFlow(flow).titleRes`. Flow 39 still skips the lookup, so the currency converter never reaches the repository. For the back check, the new rule is simply `getBackStackEntryCount() > 0`. I'm not sure the old `h` term counted something that would add an entry. So I need to check that nothing else relied on Back popping when the stack count is zero, for example a transaction still in flight. The `savedInstanceState == null` guard stays, so recreation still doesn't stack a duplicate fragment. The extras reads are unchanged: a missing int still reads as 0 and a missing boolean as false.

Tests should cover the following:
- Flow 39 shows the currency converter title.
- Another built-in flow shows the title from `getById(...).resId`.
- A custom flow shows `flow_title`.
- The fragment receives all five extras.
- Rotating the activity leaves exactly one fragment in the container.
- On category 41, opening the HbA1c converter and pressing Back returns to the conversion screen, and a second Back finishes the activity.